The armor model classes in this item file override the render method func_78088_a and the rotation method func_78087_a. Their float parameters have meaningless names: f, f1 through f5. A reader cannot tell which argument is the scale and which are limb swing, age, head yaw or head pitch. Several comments refer to "f5" without saying what it is. Related model files already use, or are moving to, descriptive names. Give these overrides the same descriptive parameter names and keep the comments consistent with them. This is for readability and consistency only. What gets rendered must not change.

The file defines three inner model classes: a torso model with Body, RightArm and LeftArm roots, a head model with Head, and a leg model with RightLeg and LeftLeg. Each overrides func_78088_a, which calls func_78785_a on its roots using only the sixth float, f5. Each also overrides func_78087_a, which forwards all seven arguments to super unchanged. None of the other floats is read except in the super call. The names f through f5 hide that fact, and so does the torso model's comment saying "every root uses the same scale f5". A reader has to know the parameter order to see that f5 is the scale.

The other model files in this set all adopt one naming: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale, and entity for the Entity argument. The Palach file already had the first five names in its rotation override but still used f5 and f6. I'll use exactly those names here so every armor model reads the same. In the render override the entity parameter is already called entity. In the rotation override the last parameter is already entity as well, so only the floats change.

I considered a smaller fix: keep the old names and only reword the comments to explain what f5 means. That leaves the signatures opaque, and it would not match the neighbouring files. A rename is purely local to each method body, because Java parameter names are not part of the override contract. The method names func_78088_a and func_78087_a must stay as they are, since they are what the base model class dispatches to. Renaming them would break the override relationship. The @Override annotations stay, so a wrong signature would still fail to compile.

Edge cases are minimal. Every use of f5 inside a body has to become scale, including all three root calls in the torso render. The super call in each rotation override must pass the renamed arguments in the same order. If I slip and pass, say, headPitch where scale belongs, it still compiles, because all of them are floats. So I'll check the argument order by eye. The torso comment should drop its mention of f5 and simply say every root uses the same scale. setRotationAngle and the constructors are unaffected.

No behaviour changes, so there is nothing new to assert in a unit test. The useful check is that the project compiles with the @Override annotations intact, and that the armor pieces still render at the same size and position in game. That confirms scale is the value reaching func_78785_a and the super call receives its arguments in the original order. Any other armor files not yet renamed probably deserve the same treatment, but that still needs a look.